In the work order manager, when a user creates a new work order from a page other than today's (for example the future orders page), today's list does not show it on returning. Only the page that started the builder reloads, so an order dated today stays hidden until the user refreshes by hand. Once a build succeeds, every page the manager shows should be current, and this needs a test that covers the whole create-and-return flow.

In OrderListFragment, onActivityResult reloads only its own list with loadData(false) when REQUEST_DETAILS or REQUEST_BUILD comes back RESULT_OK. A new order may belong on any of the manager's pages, so after a build inside WorkorderManagerActivity I let the manager refresh all of them through notifyChild(). The other cases keep the old per-fragment reload: detail results, and builds from a fragment hosted by some other activity. Reloading sibling fragments directly from this fragment would need it to know about pages it doesn't own. The manager already has a way to notify its children, so that is the better place.

The test should cover the whole flow in WorkorderManagerActivityTest. It opens the control view, waits until today's list has one item, and moves to the second page. From there it taps action_add and drives the WorkOrderBuilderActivity it starts. It waits for the order number, adds a defect, picks the team and executor, and submits. It then hands the builder's result back to the manager and expects today's list to reach two items. The test needs the backend base, so setUp should keep the value Backend.start() returns.

To drive the builder from another test class, I'll move the defect-picking steps out of submitsADefectWorkOrder into a public static pickDefect(builder) in WorkOrderBuilderActivityTest. I'll also make carryOutAndSubmit public, which it needs because the two test classes live in different packages. submitsADefectWorkOrder then calls pickDefect and keeps its existing assertions.